On the Offers tab, the star on a retailer's row does not reliably follow and then unfollow that retailer, and it does not keep working for repeated taps. The home deals page has the same problem. Users expect the star to track the real favorite state every time they tap it.

In OffersPresenter, the favorites stream from favoritesManager.observeFavorites() is mapped and delivered through Le.d_2, then subscribed with a Ge.b_2 observer. That observer has two consumers: OffersPresenterLambda(this, 1) for each emitted favorites value and OffersPresenterLambda(this, 2) for errors. What branch 1 does with a new favorite set is unclear. It probably does not push the set into the advertiser rows, so a row's star stays stale after a toggle and the next tap sends the wrong follow or unfollow.

I'll send the success path to an AdvertiserListCallback bound to the presenter, which refreshes the advertiser list, and leave the error consumer and the uninitialized-property check as they are. I'd rather not repurpose branch 1 of the shared lambda, since other call sites probably depend on it. The home deals page needs its own fix in HomeClickListener2, where the busy flag has to be cleared when the request ends. A test should tap the star twice on the Offers tab and twice on the home "Cashback" page, and assert the follow state after each tap.